The ad SDK code is hard to read because of short, vague local names. AdManager uses `i` for the Intents that launch FullscreenActivity, and `apvSharedPref` for the preferences used to store broadcast ids. Related classes have the same habit: `gd`, `c`, `v`, `w`, `h`, `arg0`, `broadcastedAdViewId`. There are also small bits of noise, such as an explicit `new String[]{...}` passed where a varargs call would do. I want these cleaned up so the code reads clearly, with no change in behaviour, so that later work on broadcasting and fullscreen playback is easier to review.

In AdManager, `loadOrCreateId` gets the "apvSharedPreferences" store and reads a long under the given key with -1 as the default. If the value is -1, it generates a new id in a loop with `Random` until it finds one it accepts, then writes it back with `apply()`. The local is named `apvSharedPref`. That prefix is unclear, it adds nothing inside a method this short, and it is inconsistent with how the rest of the code names things. I'll call it `preferences` and use it for both the read and the `edit()` call. The stored file name stays "apvSharedPreferences", since existing installs keep their ids under that name.

Two methods build a fullscreen Intent the same way: the method that calls `fullscreen()` on the VAST ad, and `showInterstitial(Activity)`. Each sets ACTION_VIEW and puts the ad configuration under AD_CONFIGURATION_KEY. Each puts the broadcast id under "com.nordelin.ads.AdManagerBroadcastIdentifier", sets NO_USER_ACTION and then adds NO_HISTORY. The first also puts "PLAY_MORE" as true. A one-letter `i` is easy to misread across eight or so lines, so I'll rename it to `intent` everywhere it appears. The order matters here. `setFlags` is called before `addFlags`, so both flags end up set. If a rename accidentally swapped the two calls, NO_USER_ACTION would overwrite NO_HISTORY. I'll keep the calls in exactly their current order.

I could also pull the shared Intent construction into a helper, since the two methods nearly duplicate each other. I'm choosing not to. The "PLAY_MORE" extra and the different launching context (the stored `context` versus the passed `activity`) would make the helper take parameters. That turns a naming pass into a structural change, and this pass should stay easy to verify by eye.

The video download call passes `new String[]{vastAd.getBestMediaFileNetworkUrl()}` to `AsyncTasks.safeExecuteOnExecutor`. If that method takes a varargs parameter, and its use here suggests it does, then passing the URL directly is equivalent and reads better. I still need to check the signature, because if it takes an explicit array the simpler call won't compile.

The same cleanup belongs in neighbouring classes. In AdManagerBroadcastReceiver, `sendLocalBroadcast` uses `i`. The receiving side compares `broadcastId` against a variable called `broadcastedAdViewId`, which wrongly suggests an ad view id; `receivedBroadcastId` says what it is. The -1 default and the early return on a mismatch stay as they are. In AdvertisingIdInfo, `doInBackground(String... arg0)` becomes `params`. In AdView, `@TargetApi(14)` can use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which means adding the Build import. The link background `gd` becomes `linkTextBackground`. The arrays `c` and `v` become `contentLocation` and `location`, and `w`/`h` become `deviceWidth`/`deviceHeight`. I'll keep the existing comments about `getLocationInWindow` writing x then y, so `top` still holds the content's x. That quirk is unchanged and still documented. The `(ViewGroup)` cast on `findViewById` is probably redundant if the compile SDK uses generic `findViewById`. I'll confirm that before dropping it, and I need to check whether `w` and `h` are used further down so every use is renamed.

None of this should change behaviour, so existing tests should pass untouched. A useful test would check that the Intent from `showInterstitial` carries ACTION_VIEW, the configuration extra, the broadcast id extra and both flags. It would also check that `loadOrCreateId` returns the same id on a second call with the same key. Together those pin down what a careless rename could break.